The client payments window has no regression tests for two flows. The first is editing a payment that was stored without a bank, as happens with supplier payments made by cheque. Changing its receipt number should work and should leave the bank empty. The second is registering payments per seller. After one document of a seller's client is paid and Nuevo is pressed, the window must still let the next document be paid in the same session. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The test class for client credit payments already builds its own data with the `Creditos` helpers. Each case uses a separate id block (94031, 94041, 94051 and so on), and the cleanup step calls `Creditos.borrar` for each block. I am adding two UI-driven cases, one on 94061 and one on 94071. Both blocks need a matching `borrar` call in the cleanup step so that a failed run does not leave rows that break the next run.

The first case is a payment with no bank. Normal payments made through the window probably always get a bank, so I insert the data by hand. I create a credit sale, mark it paid, insert a row in `far_operaciones_abonos_maestro` without ID_BANCO, and link it in `far_operaciones_abonos`. That matches how cheque payments to suppliers are stored. Then I open "Abonos de Clientes", filter by typing the receipt number into `txtNoRecibo`, and expect exactly one row. I select it, press `btnEditar`, change `numDocumento` in the edit window, and save with `jButton1`. The check uses `CONCAT_WS(' ', NO_RECIBO, ID_FORMA_PAGO, ID_BANCO)`. Because CONCAT_WS skips NULLs, the expected "94062 1" shows two things in one string: the new receipt number was saved, and the bank is still null rather than being filled with zero or with some default. If the editor fails on the null bank, the value does not change, and the assertion message includes `TestSupport.messages()` so the dialog text appears in the failure.

The second case is paying by seller. I create two documents for one client (amounts 60 and 40), set ESTADO_CUENTA_VENDEDOR to 'Si', assign both operations to seller 'admin', and open a cash box with `Creditos.cajaAbierta`. From the payments window I open `CreditosAbonosNuevo` through `jButton8`, using `Sesion.despues` because the dialog is modal. Then I loop twice. Each pass filters by the document prefix "9407", types the seller into `idVendedor`, checks the pending row count, marks the first row, chooses a payment method, enters a receipt number, types the row's balance as the amount, saves, and presses `jButtonNuevo`.

The key edge case is what Nuevo resets. It probably clears the date along with the other fields. So I read the date picker's text once at the start and set it again on every pass, which needs the `JPanelDatePicker` import. I also type the document filter and the seller again on each pass, so that the test checks that the seller search still works after a reset, not that some old state happens to carry over. The expected pending count falls from 2 to 1. That pins down that the first payment really closed its document and that the list shows the second one.

The final check reads PAGADO for both operations in ID_OPERACION order and expects "S S". A single string check is enough because the whole point is that both documents end up paid through the seller flow. Reading the amount from column 5 of the table, instead of hardcoding 60 and 40, keeps the test independent of which document the list shows first.

No production code changes here. These tests record behaviour that has to hold. If either one fails, the fix belongs in the edit or new-payment window, not in the test.